The greenDAO session and its DAO classes in this package extend project-local base types, AbstractEntityDao and DaoConfig under com.baidu.newbridge, instead of the real greenDAO library types. The session constructor's config map should be keyed by the library's own DAO class type, so the generated session and DAOs line up with greenDAO's API.

DaoSession extends AbstractDaoSession, and it already works with Database and IdentityScopeType. Yet its constructor takes a Map keyed by Class<? extends AbstractEntityDao<?, ?>> with com.baidu.newbridge.DaoConfig values, and it holds fields of that local DaoConfig type. The DAOs (RadarItemModelDao, DownloadModelDao) are moving to org.greenrobot.greendao.AbstractDao, and their DaoConfig is moving to org.greenrobot.greendao.internal.DaoConfig. So the session has to use the same types, or the configs it builds and passes to the DAO constructors will not match. I could keep a local alias or subclass, but that only keeps two parallel hierarchies alive.

In this file I swap the two imports and the generic bound in the constructor signature. The field declarations keep working through the new import. Every DAO in the session has to move together. ValueCacheModelDao probably needs the same treatment, but I still need to check it. Callers that build the map, probably a DaoMaster, have to use the library types too. The real check is that the project compiles and a session opens against a live database.